The goods search filter in the view action runnable no longer compiles now that the goods list it reads can be null. Separately, when an image upload fails, the user should see a clear "图片上传失败，请稍后再试" message on screen. The search should keep working as before.

In the search branch, an empty query assigns `goodsList` straight to `goodsAdapter!!.goods`. A non-empty query loops over `goodsList` and keeps entries whose `commcode!!` contains the text, a case-sensitive substring match. The owning activities now hold the list as a nullable `ArrayList<GoodsEntity>?`, like the one declared in ActivityWholeBillManager. So both uses need an explicit non-null assertion. That matches how this block already treats `goodsAdapter` and `commcode`. I'm not adding a null-safe fallback, which would quietly show an empty list. The list is expected to be loaded before the search box is used, and a crash points at the real fault. A null `commcode` still throws, as the comment warns.

For the upload, the `IOException` catch around `uploadImageStream` posts `RangePopupDismissListener(13, this)` to the UI thread. That is an opaque numeric case for what should just be a message. I'll replace it with an inline `runOnUiThread` lambda that calls `ToastUtils.showToast(context, 2, ...)`, which makes the intent readable. I still need to check whether case 13 of that listener has other callers. Tests should check three things: an empty query restores the full list, a non-empty query filters by substring, and an upload IOException shows the toast on the UI thread.